On the home screen, after the phone has moved, tapping the location label does not refresh the nearby gym list for the new position. The user should see gyms near where they are now, and the list should reflect that fresh position. A test should cover it.

The tap handler on mLocation already stops, re-initialises and restarts location. But a refreshed list still does not show up. I think the isShow flag is why. Once the first fix has been handled, isShow probably stays true and suppresses later handling, so a second fix is ignored. The fix is to clear isShow in the click handler before restarting. onResume calls initLocation and startLocation without stopping first, which can leave a client running. So I stop it there too. The locationOption field also starts as a bare AMapLocationClientOption. I want it to come from getDefaultOption(), so each restart uses the same configured options. I still need to check what getDefaultOption sets.

The test uses TestSupport.locate() to get the first position and opens HomeFragment. It then sets a new last-known GPS location on the shadow LocationManager, latitude 35.97 and longitude 120.21, and clicks mLocation. After waiting for Volley, it asserts that the first GymBean in mList has business_id 7. That pins down that the list is re-queried with the new coordinates, not left on the first result set.